The view binding classes, such as the one for the small try-again component, still import ViewBinding and the child-lookup helper from a bare `viewbinding` package. They need to use the AndroidX view binding library instead, so the bindings match the standard library and build against it.

Right now ComponentTryAgainViewSmallBinding implements `viewbinding.ViewBinding`. Its bind method looks up `errorTitle` and `tryAgainButton` with `ViewFinder.findChildViewById` inside the `missingId` block and breaks out when a view is null. The problem is the source of those types rather than the lookup logic. This class, and probably many sibling bindings, depend on a package that is not the AndroidX artifact. The fix is to import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which has the same signature and returns null when a view is missing, so the break-on-null flow stays as it is.

Other bindings need the same edit. Some of them call a differently named `ViewFinder.findChild`, and those should move to `ViewBindings.findChildViewById` as well so every class uses one API. I still need to check that the module pulls in the androidx view binding dependency and that nothing else still references `viewbinding.ViewFinder`. A test should inflate the layout and confirm that bind returns non-null fields, and that a missing id still produces the error naming the first absent view.